Several test suites each carry their own copy of a "keep idling the main looper until a condition holds" loop, with small differences in step size, sleep, limit and failure message. This duplication should be replaced by one shared, configurable wait in the common test helpers, so the tests wait the same way and fail clearly.

Right now the shared test helper file has `idleFor`, which idles the main looper by a duration, and no wait loop. Every suite builds its own wait loop on top of Robolectric's shadow looper. The exoplayer helpers have a `runUntil` that steps 10 ms with a 2 ms sleep, 3000 times. ItemDetailsTest uses a wall-clock deadline. The lists helpers step 100 ms, 300 times, and lay out Compose roots. The consent test calls a settle function 200 times. I want a single helper that covers all of these, so it has to take the step, the pause, the step count and a lazy timeout message. That last one matters because messages like "the screen shows ${texts()}" should only be built on failure.

I'll keep the loop order from the exoplayer version: check `done` first, then sleep so background threads can run, then idle the main looper through `idleFor`. That means a condition that already holds returns without advancing the clock. Callers that used to step before checking can call `idleFor` once up front. A deadline-based loop like the one in ItemDetailsTest depends on real time, so a step count gives more predictable timing under Robolectric. The defaults should match the exoplayer behaviour so its existing calls keep working unchanged. The other suites then delegate to the helper with their own parameters, and extra work such as Compose layout goes inside their `done` lambda. On exhaustion I throw an AssertionError so JUnit reports it as a test failure.